The payment box adapter does not build against the shared list base classes any more. Those classes now live in one common package, but this adapter still imports them from an old package. It also calls the Kotlin runtime through packages and methods with unclear short names (for example `k.b0.c.Intrinsics` and `Intrinsics.g`) that do not line up with the real Kotlin standard library. The adapter should compile against the shared list base and the standard Kotlin runtime. Its behaviour must not change: box rows, the trailing button row, the click wiring and the null-argument checks all stay as they are.

Today PaymentBoxAdapter extends a ListAdapter of SelectableItem<BoxSubscription> imported from app.lib.common.adapter. The list it wraps has box entries plus a null entry. getItemViewType maps the null entry to type 2 and every other entry to the base class field `itemType`. onCreateViewHolder inflates the box layout only when the view type equals that field; any other type gets the button row, with both subscribe and unsubscribe wired. onBindViewHolder chooses its work by holder class, so the null entry never reaches SubscriptionViewHolder.bind. All null checks go through `Intrinsics.g` and `Intrinsics.f` from `k.b0.c`, and the listeners are built on Lambda and Function0/2/3 from the same unclear `k.b0` packages.

The need comes from the shared list base. The files around this one each import ListAdapter or SelectableItem from a different package: lib.common.ui.list, shared.common.base.adapter, com.common.ui.adapter, and here app.lib.common.adapter. These are moving to app.core.base.list. In the new base class the view-type field is probably named `itemViewType` rather than `itemType`, so this adapter has to follow that name as well as the package. At the same time, the `k.*` runtime references do not resolve against the real Kotlin library. They map one-to-one onto kotlin.Unit, kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The `g` calls are the parameter checks, so they become `checkNotNullParameter`. The `f` calls check expression values, so they become `checkNotNullExpressionValue`.

I am keeping the change strictly mechanical: new imports, new method names, and the field rename. I considered whether to rewrite the nested Lambda classes as plain lambdas, or to drop the Intrinsics checks, since the code itself invites some tidying. I decided against it. The other adapters in this batch get the same treatment, and keeping every file to a one-to-one mapping makes the move easy to review. Any cleanup can come later as its own step. The message strings passed to the checks, such as "boxes", "holder", "mList[position]" and "viewHolder.layout", stay exactly as they are. The comments that mention the field are updated so they name `itemViewType`.

The rename only works if the base class value of `itemViewType` is still something other than 2, because the comment's rule still holds: if it were 2, box rows would get button holders. I will check what the new base class sets it to. There is a second trap. onCreateViewHolder treats every type other than `itemViewType` as a button row, so a mismatch there would fail silently instead of crashing. The findViewById results can be null when the container view is null. I expect the new check to throw at the same points as the old one, but that is worth confirming.

The change reaches beyond this file. PaymentPresenter, SiteAdapter and WifiListAdapter move to the same packages and checks, and further files change too. Everything that subclasses the base list or reads its view-type field needs a look, because any leftover `itemType` reference will fail to compile. Some odd names, such as `StringsKt.E` and the `v` override in WifiListAdapter, stay in those files for now.

A test should fix the behaviour in place. A null entry gives type 2, and a box entry gives `itemViewType`. onCreateViewHolder returns a SubscriptionViewHolder for `itemViewType` and a ButtonViewHolder for 2. Binding the null position with a button holder does not touch SubscriptionViewHolder.bind. Passing null for `boxes` throws, and the message names "boxes".